The shared game base exposes its members under names that say nothing: single letters for the screen size, the fixed-point shift, the held number keys, the pause request and the scene-building hooks. The call that begins a loading sequence is named as if it set a frame rate. Anyone writing or reading a scene has to look up what each call does, and the loading call actively misleads. Give these members descriptive names and update every scene, helper, view and test that uses them, so the code reads on its own while the game behaves exactly as before.

Right now the input handling in this scene is hard to follow. It tests GameContext.game.r[0] through r[9], clears each flag, and when 0 is pressed it calls h(). Reading GameBase shows that r is the array of held number keys, filled by GameView from keyCode - KEY_NUM0, and that h() sets tapDown, the same pause request '*' makes. The loading path is worse. load() calls setFrameRate(13) and then pump(), but setFrameRate has nothing to do with frames. It sets totalUnits to n and resets loadedUnits, announcing how many load steps the bar will count. drawLoading calls game.a(g) to paint the bar. Game seems to overload a name that GameBase also uses as an abstract no-argument hook for building shared objects, which makes it even less clear.

The problem is just naming. Members like T, S, I, K, r, a() through e(), g() and h() hide what they are. setFrameRate names the wrong idea, and a scene author would reasonably think it changes timing. I want each name to describe its role: screen width and height, fixed-point shift and one, number keys, start of a load, drawing of the loading screen, request for a pause, clearing of the any-key flag, and the hooks that create shared objects, the view and the first scene and report the screen size.

I could leave the old names in place and add documented aliases next to them. Then every member would have two names, and the misleading setFrameRate would still be there. A clean rename through the whole project is better. The members are plain fields, abstract hooks and final methods on a base class that only this game uses, so nothing outside the project needs the old names. In this scene the loading-bar draw call, the load-step call, the number-key reads and clears, and the pause request all change. I also need to fix the comment that refers to r[1]..r[6]. It should say keys 1 to 6 hit slots 0..5.

Behaviour must not move at all. The array keeps its size of 10 and its 0..9 indexing. The 0 key flag is still cleared before the pause is requested, so one press pauses only once. The step counts passed at load time stay at 13 here, 20 in MenuScene and 15 in RankingScene, because those numbers must still match the pump() calls. The fixed-point default stays at a shift of 10, with one pixel equal to 1 shifted left by that. Outside this file, GameScene2, GraphicsUtil, GameView, Mover, MenuScene and RankingScene all need the same renames. The Game subclass has to implement the renamed abstract hooks and rename its own loading-draw method. Any other subclass or caller still needs checking.

The existing GameModesTest cases set the key array directly, so they must switch to the new field name. After that they should pass unchanged. That is the point of the tests here: pressing 3 still scores against the matching slot, pressing 1 still hits a fox, and pressing 0 still leaves the scene waiting in pause after updates. If the project compiles and those assertions hold, the rename has kept the game's behaviour.